The kuli performance report screen has two problems. When there is no network, a pull-to-refresh only shows "Periksa Jaringan Anda." and the refresh spinner keeps spinning. Rotating the screen or restoring the activity does not bring back the report rows. The spinner should stop, and the loaded rows should survive recreation.

Right now, when the connectivity check fails, the else branch in ReportKinerjaKuli shows the "Periksa Jaringan Anda." toast and returns. It never tells mSwipeRefreshLayout to stop, so after a pull-to-refresh the indicator stays on screen for good. The success path probably clears it in the response callback, but offline no callback ever runs. Calling setRefreshing(false) in that branch is enough.

onSaveInstanceState writes items under "model", and its comment says that is the key onCreate reads back. But the object it stores is the whole parsed response, and what onCreate restores is the report rows. The rows live in dataList, so I store dataList under the same key and cast it to Serializable. That probably needs the row class to be Serializable, which I still need to check. A test should pin down two things: refresh stops when offline, and the rows come back after recreation.